The coin shortcut returned by GsonCoinDataObject.getShortcut() is upper-cased using the device's default locale. On some locales, such as Turkish, codes containing "i" come out with a dotted capital I and no longer match expected tickers. The shortcut should be identical on every device.

Right now getShortcut() calls code.toUpperCase() with no argument, so the result depends on the default locale. Under a Turkish or Azeri locale a lowercase "i" becomes "İ" rather than "I". A code with an "i" in it would then yield a shortcut that probably fails equality checks or lookups elsewhere that expect ASCII uppercase. Coin codes are machine identifiers, not user-facing text, so they should not follow locale rules. I'll pass Locale.ROOT explicitly, which needs the java.util.Locale import. I prefer that to Locale.US or Locale.ENGLISH because it states the intent of locale-neutral conversion.

The null behaviour stays as it is: a missing "code" still throws a NullPointerException, and I'll only update the comment about locale. A test should set the default locale to Turkish and assert that a lowercase code containing "i" maps to the plain ASCII uppercase form.